When the settings row in the player's options is tapped, the app's settings screen opens, but the full-size player stays drawn on top of it, so the settings can't be seen or used. The player should shrink to the mini player, as it does when its other links open a screen.

In PlayerFragment.handleErrorCode, code 2019 (the options' settings row) calls launchAppLink with an AppLinkIntent built from AppLinkCodeSetting and the siapp://setting URI, then returns. Nothing changes the player's own position. The player's container is drawn above the app's screens, so the settings fragment opens underneath a player that is still full size. The player's other links already move it to R.id.VIDEO_PLAYER_V_PIP. I will do the same here by chaining setPosition(VIDEO_PLAYER_V_PIP) onto the launch with also, which keeps the early return. Code 4010 and the isAdded guard stay as they are.

The PlayerLayout comment for metadata event 15 says a screen opens "over" the player. That is wrong about layering, so it should say "under". In PlayerControlsJobsTest, the test that waits for SettingFragment should also assert that the fragment's MotionLayout target position is 1f, meaning the mini end. A separate check in the program-home test, confirming that fragment_container_player is the layer drawn on top, pins down the layering that makes this shrink necessary.